Calls into DebugLogger throughout the command and cache code pass bare integers as the log level: 3, 5 and 6. A reader has to know Android's numbering to tell that these mean debug, warning and error, so the calls are hard to review. It is also easy to slip in a wrong level unnoticed. The level arguments should read as named Android log levels, so each call's severity is obvious at a glance and matches what ends up in logcat. No message text should change, no level value should change, and nothing about when messages are emitted should change.

In TargetPointCommand every diagnostic goes through DebugLogger.getInstance().log(level, commandName, "CmdFactory", message), and the level is a literal int. The "sendable data is none" warning, given when status is already Transmit_All_Data or Error, uses 5. Every validation failure uses 6. These failures cover a negative routeDistance for the destination or a waypoint, a routeID in the range -15 to 0 inclusive, an invalid destination or waypoint image id, an invalid WayPointID, and the final check that inTotalSize equals bytesWritten. The same pattern appears in TimeLineCommand, in SingleCommandSender with 3 for a null cmdBuff, and in the cache classes that call isLoggable(3, "None") before building a log string.

The trouble is readability, not behaviour. The numbers 3, 5 and 6 are exactly android.util.Log.DEBUG, Log.WARN and Log.ERROR. DebugLogger probably compares the level against an Android-style threshold, though I still need to confirm how it interprets the int. I'll replace each literal with the matching android.util.Log constant and import android.util.Log in each touched file. Because the constant values are identical, the compiled behaviour stays the same. That includes the filtering done through isLoggable in the caches.

I considered defining a separate set of level constants inside DebugLogger, or switching the signature to an enum. An enum changes the API and forces every caller to change type at once. A private set of constants would only duplicate values Android already names. The project is an Android library, and the values already line up with Log. Using Log.* directly is the smallest change that still reads clearly.

The main thing to get right is the mapping. Each 5 must become WARN and each 6 must become ERROR in TargetPointCommand and TimeLineCommand. Each 3 must become DEBUG, covering both the isLoggable guard and the log call in each cache class. The two calls in a cache class need to stay at the same level, or the guard will stop matching what is logged. I'll leave the messages untouched, including the formatted image-id text, and keep the tag strings "CmdFactory", "SendCmdCtrl" and "None". The validation logic stays as it is. That includes the routeID rule, which rejects only -15..0 and lets other negative values pass. Other call sites that still use literal levels need a sweep across the project, in files beyond these. I also want to check that none of them uses an unusual number such as 4 or 2 that should map to INFO or VERBOSE rather than being guessed.

For tests, the useful check is that the emitted level is unchanged. Drive TargetPointCommand with a negative routeDistance, and separately with a routeID of 0. Capture what DebugLogger receives and assert that level equals Log.ERROR and that the message is the same. Also call it again after status reaches Transmit_All_Data and expect Log.WARN. For a cache class, check that the log line appears when the threshold allows DEBUG and is suppressed when it does not. These are the same outcomes the numeric literals produce today.